The shared race state in GameUtils uses names that mislead anyone reading the race code. `scores` holds each lane's scroll in pixels, not a score. `roundCount` counts the cars that have finished the current round, not rounds. `spareBuffer` holds each side's round result, where 0 is a loss, 1 a tie and 2 a perfect stop. Comments have to explain these names at almost every use, and the real scores (`scoreOne`/`scoreTwo`) are easy to confuse with `scores`. I want these three fields to have names that say what they hold. Game behaviour must not change.

Three static fields in GameUtils carry the race state that Car and RaceCanvas share. `scores[side]` is the lane scroll in pixels. Car.updateCar advances it by the car's whole-pixel step. drawRoad uses it to pick the visible tiles and offset them. Every sprite, fire effect and player icon subtracts it from posX/100. The HUD divides it by 16 to place the position icons. `roundCount` is reset to 0 when a round is set up. Car increments it when a car stops or lands after falling, and RaceCanvas moves to the result state once it reaches 2. `spareBuffer[side]` is written by Car as 2 (perfect, posX/100 at least 1360) or 0. RaceCanvas applies the tie-break to it, uses it to index resultImages, and bumps scoreOne or scoreTwo when it holds 2.

None of this logic is wrong. The names are the problem. `scores` suggests points, and it sits beside the real scoreOne and scoreTwo. `roundCount` suggests how many rounds have been played. `spareBuffer` says nothing at all. The comments in RaceCanvas and Car exist mainly to correct the names. So I'll rename the fields to `laneScroll`, `finishedCars` and `roundResults`. Each name states what the field holds, and the comments that only restated the meaning can become shorter.

One alternative is to move this state off GameUtils and onto RaceCanvas or the Car instances. That would be the cleaner design. But Car reads and writes these fields through the static class, and the tests set them directly before stepping frames. Moving ownership would change how Car gets at the state and how the tests set things up, which is more than a naming fix. Keeping them as static fields on GameUtils with the same types (int[2], byte, byte[2]) makes this a pure rename that is easy to review.

Every reference has to change at once, or the code won't compile. In RaceCanvas that means the round reset, where both lanes go to 0 and the counter is cleared, and the result check in state 1 with its tie-break on posX. It also covers the result images and scoring in state 2, drawRoad's tile range and offsets, the icon and brake-fire positions, and the HUD icons. Car has three places: its draw switch, the scroll update and finish check in updateCar, and the landing branch. GameTest reads and sets all three fields in several tests, so it needs the same renames. I should also search the project for any other use of the old names, such as another screen that might reuse `spareBuffer` as scratch space. A leftover there would show up as a compile error, which is the safety net for a rename like this. The comment in Car that describes what the counter counts should be reworded to use the new name.

The edge cases stay exactly as they are, because no expressions change. The tie-break still zeroes the side with the smaller posX, and it sets both results to 1 when posX is equal. Scoring still favours side 0 when it holds 2, which the tie-break makes exclusive. The endTile clamp against roadMap[side].length is untouched. The perfect threshold is still 1360 px, and the results are still stored as byte values.

The existing tests are the right check, with their references renamed. They cover the stop path setting finishedCars to 1 and the 1359 versus 1360 boundary in roundResults. They cover a fall resetting the result to 0 and counting the car as finished, and the tie-break outcomes for each posX pair. They also cover a full two-round match ending with scoreOne at 0 and scoreTwo at 2. If all of them pass unchanged apart from the names, the rename has not changed any behaviour.